Using an item on a dish from the shop menu does not work properly. The result screen that should animate the dish's stat change never reliably finishes, so the player cannot get back to the dish list. The dish is also looked up by the wrong identifier, so the before/after comparison and the custom-dish text can pick the wrong entry or none. Using an item on a dish should raise its stats (for example, the main item's first score by 10), play the result animation to the end, and let the player back out to the list and the screens before it as usual.

The dish-effect result screen in CookingScreen is set up in one place and drawn in another, and the two use different fields. The setup fills `ingredientSlots` with the per-row animation offsets, fills `cards` with the two roll lists seeded from `positiveCount` and `negativeCount`, and resets `completedFlag` to 0. The drawing code reads `animOffsets` for the arrows and for whether rows are still pending, and it sets and tests `resultCode`. Its comment says the animation is done when all four stat rows have nothing pending and both roll lists are down to one value. So the drawing checks state the setup never touched. The offsets it reads were never reset for this dish, and `resultCode` is never cleared. The footer text and the move back to the list depend on that flag, so the screen can get stuck or finish at the wrong time.

I want one set of names for this state. The setup should fill `animOffsets` and `rollLists`, and the drawing should use `completedFlag` instead of `resultCode`. `completedFlag` is what the setup already resets, and the comments describe it as a flag that goes from 0 to 1, not a result code. I could rename the setup's fields to match the drawing instead. But the drawing code is larger and already matches the comments, so the setup should follow it. Once nothing uses `cards`, I remove it. The no-change path has to keep working: with `noChange` the flag turns on at step 7, and the footer for the no-change case still waits for `completedFlag == 1` when there is a dish.

In the same setup, `choices[1]` is copied from `attributeLevels` and `choices[2]` from `attributeTotals`. I am swapping them so totals go in slot 1 and levels in slot 2. That is probably the order the stat rows read them in. I still need to check each reader of `choices[1]` and `choices[2]` in the drawing before relying on it.

The second problem is identity. The screen looks up dishes by `dish.serial`: in `findDish` after taking the diff, in the menu grouping entries, in the `choices3` refresh, and in the custom-dish index, which is minus the id minus one. `findDish` uses `rank`. `getDishDiff` documents its rows against the stored dish with the same id, and `findDish` matches on `rank`. So passing `serial` compares two different numbers, and `getDishDiff` can find no stored dish or the wrong one. I am switching every use in this file to `rank`, and the helper docs will say rank. `findDish` should search the two `menus` lists rather than a separate season list, because the dish being changed lives in a menu. The custom-dish lookup keeps its mapping, with rank -1 giving entry 0.

There are edge cases. A dish that is only in `menus[1]` must still be found. When the stored dish is the same object as the one held, `getDishDiff` returns null. That path needs to end through the no-change branch rather than hang. The grouping code counts placed dishes by matching `row[1]` against `e.data.rank`. Two dishes with the same rank would merge into one row, and that is probably intended.

A test should seed a dish on the shop menu with rank 1. It then drives through item use into mode 46 and presses OK, bounded, until mode 45 comes back. It asserts that the main item's first score went up by exactly 10. Backing out should then reach mode 24 and then 57, and the test should check that the related mission state ends as the flow leaves it.